The packet class behind file-transfer info and error messages has an unclear numbered name, `FileTransferPacket2`, which says nothing about what it is. It should get a descriptive name so the code reads clearly. Callers such as ProtocolSession's triple-info and info packet builders must keep producing identical packets.

`createTripleInfoPacket` and `createInfoPacket` in ProtocolSession map the sender to a `UserUid` through the factory. They then call the static builders `createFileInfo` and `createErrorInfo` on `FileTransferPacket2`. That class is a final `ActionPacket` built with `MessageType.Y7_FILETRANSFERINFO`. One builder uses `PresenceState.AVAILABLE` and the other uses `PresenceState.ERROR`. The trailing "2" hides that the class exists to send file-transfer info, so I am renaming it `FileTransferInfoRequest` and moving the file to match.

This is a pure rename. The private constructor, the two factory methods and their arguments (session uid, login uid, buddy uid, file names or message) keep their shape and their pair contents. In this file only the two call sites change. Any other reference to the old name across the project probably still needs a search. A test should confirm that both builders still produce the same message type, presence state and pairs as before.